The zoom screen that shares an image writes directly into the reused share dialog's public title, message, image and listener fields. The dialog's state should be closed off from callers, and sharing from the zoom screen must still work, with the latest values used.

Today ImageZoomActivity keeps one shareFragment. On a repeat share it assigns shareImageUri, shareListener, shareTitle and shareMessage straight onto that instance, then shows the dialog only if it is not already added, since showing it again while added throws IllegalStateException. ShareDialog is turning those four properties private, so this direct assignment stops compiling. MyPhotoItemFragment does the same thing through shareHelper and needs the same fix. I will route each value through a setter on ShareDialog. Those setters still need a look in that class, or have to be added there.

I am keeping the reused instance and mutating it rather than building a fresh dialog with arguments. ShareDialog reads the message, image and listener at click time, so a dialog that is already open picks up the newest image and listener. A test should reuse the dialog with a second uri and confirm that a click shares that uri. It should also show that a second share while the dialog is added does not throw.